The SKU selection dialog casts values that are already typed as GoodDetailBean.SkuListBean back to that same type. This happens both when it picks the default first SKU and when it handles a spec item click. The casts are redundant, clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In SkuFragment, the default-selection branch reads the first entry of goodDetailBean.getFixedProductInfo().getSkuList() and casts it to GoodDetailBean.SkuListBean. The branch runs only when mPriceStr is empty or mStockInt is 0. The item click listener on mSpecAdapter does the same cast on getData().get(position). The compiler probably already knows both lists hold SkuListBean, so the casts do nothing. I still need to confirm that getSkuList() and the adapter's getData() return List<GoodDetailBean.SkuListBean> and not a raw list. If either one is raw, dropping the cast will not compile, and I would have to type that source instead.

This is a cleanup only. The zero-stock early return and the way mSkuName is assigned stay the same. The same kind of redundant cast also appears in the recommend adapter click, the ARouter navigation calls and the address picker, and it makes sense to clean those up together. No new test is needed beyond a successful build and a quick check that selecting a SKU still updates the name and the price.